VfcSubSectionViewModel does not build against the current BaseViewModel. It needs to publish deep-link navigation for links and site searches, and the item action handlers and spotlight/media coroutines need to reach the commentary-to-UI-model mapping. Today the shared navigation LiveData and that mapping are private. The goal is for the view model to compile and navigate as before, with the handlers able to use it.

In the link handler, a link starting with "appnow://section" goes to navigateToSection. Any other link in that branch becomes a NavDeepLinkRequest on mutableNavigation. A site-search link is rewritten to "appnow://search/" plus everything after the first '?', and a link with no '?' forwards the whole link. mutableNavigation lives in BaseViewModel as a private TrackedLiveData, so this subclass cannot write to it. I am making it protected rather than adding a navigate helper to the base class, because only subclasses should post. I am switching the writes to explicit setValue calls so each one is plainly a call on the TrackedLiveData. Whether TrackedLiveData overrides setValue still needs a look. Either way, each post should reach observers once through the SingleShotObserver wrapping.

CommentaryData.toVfcStandardUiModel is private. The handler classes and the top-level coroutine functions they now launch on viewModelScope probably need it, so I am dropping the private modifier. Those handlers also call handleItemClick and trackShare, whose visibility still needs checking.

A test should pin down three things. A section link does not post a deep link. A plain link posts its own URI. A search link with and without '?' maps to the expected "appnow://search/" URI.